The trade-market tests seed listings that the app itself could never post. Truck listings use types such as 自卸车 and 泵车, which are probably not in the app's truck-type picker (other tests use 冷藏车, 平板车 and 厢式货车). Wanted (求购) listings carry a plain price, when a real wanted request records the price-band code the user chose. So the price filters and the type filter are checked against data that does not match production. The tests should seed realistic trucks and band codes, and the wanted tab should be checked for the band it actually displays.

Today `TradeRulesTest` seeds truck sales with types like 自卸车/重型 and 泵车/37米. In the price-band test, both the N10011 sale and the N10016 wanted request get the same thing: the priced value `cases[i + 2]` from the `machine` and `truck` arrays, for example 8.5 or 15.5. The `labels` helper then walks every filter label, on both the 转让 tab and the 求购 tab. For each case it asserts that exactly one row, `cases[j] + unit`, is visible.

That is only meaningful if the wanted list shows a price. It doesn't fit how wanted requests are made. A buyer picks a band such as 10-19万, and the request stores the code that goes with it, such as "10-19". The truckMarket test already treats a wanted truck that way ("10-19"). The truck types are a similar problem. The filter test should pick a type and subtype the user can actually select, so I am moving the fixtures to 冷藏车/7.6米, 平板车/13米 and 厢式货车/4.2米. Those are the types used across the other trade and delivery tests.

In the seeding loop I will pick the index per listing kind. For N10011 it is `i + 2`, the price. For N10016 it is `i + 1`, the band code. That one index feeds both the machine and the truck seed, so each band gets one sale priced inside it and one wanted request carrying its own code. I want to leave the tonnage/lease seeding alone. That is the N10023/N10028 pair that still uses `tonnage[i + 2]` with `dunwei`. The lease filter works on tonnage, not on a price band, and its unit is 万元/月.

The cleanest place to handle the difference is the `labels` helper, not a second array of expected rows. When the tab is `R.id.machine_qg` and the unit is "万元", the expected row text becomes `cases[j - 1] + unit`, the value sent. Otherwise it stays `cases[j] + unit`. Keying on the unit keeps the lease call on its old behaviour. A parallel array would duplicate the band table and could drift from it. I will also update the helper's doc comment so it says that on the wanted tab the shown value is the band code.

There are edge cases to watch. The lowest and highest bands use bare codes like "10" and "30", so the wanted rows read "10万元" and "30万元". I need to confirm that `row` matches whole text and not a substring, so that "10万元" can't be confused with "10-19万元". The truck array may be shorter than the machine array. The `i < truck.length` guard already keeps those seeds within bounds, and because the shared index stays below `i + 3`, it stays in range too. In the type test, the two sales keep prices 16.1 and 16.2. The first `shows` check now expects 冷藏车/7.6米 to keep 16.1 and drop 16.2. The reset to 全部/全部 should show both again, and `ftype` should go back to null.

The test has to pin down three things. Filtering by a price band on the sale tab shows only the sale priced in that band. On the wanted tab it shows only the request whose code equals the value sent. And the type filter narrows on a real truck type. The related tests change along the same lines. Stored trip distance drops the "km" suffix and the order detail adds it back when displayed. Those probably depend on app changes elsewhere that I still need to look over.